The dress adapters, starting with the room background one, look up their item views through the view holder's calls `a(id)` and `b(id)`. From those names nobody can tell that one returns an ImageView and the other a TextView. That makes the bind code hard to read and easy to get wrong when someone adds a field. The other dress adapters (room background, horse and head dress) have the same problem.

I want every such lookup to use descriptive, type-revealing accessors on the holder. The rendering must stay exactly as it is today: images, price rows, currency colours, ownership badge and purchase button.

In `convert`, the adapter binds each `DressEntity` through the holder. It loads the background image into `itemIv` and wires `previewIv` to call `listener?.onPreview` with the GIF URL, or the static background when `gifImgUrl` is blank. It shows or hides `ownIv` based on `isOwn == "1"`. In each currency branch (diamond, crystal, gold) it makes `priceLay` visible and sets the currency icon on `itemPriceIv`. It fills `itemPriceTv` with the discounted price in that currency's colour and `itemPriceDayTv` with the day count. Last, it handles `purchaseTv` based on whether `priceLay` ended up visible. Every ImageView lookup goes through `holder?.a(...)` and every TextView lookup through `holder?.b(...)`.

The problem is only readability and maintainability. The meaning of `a` and `b` is unclear from their names. A reader has to know that `a` yields an ImageView (we call `setImageResource` on it) and `b` a TextView (we set `text` and the text colour). The adapter code is otherwise clear, and these calls make every binding site opaque. Swapping one for the other by mistake at a new call site is easy.

I'm replacing `a` with `getImageView` and `b` with `getTextView`. The alternative the file itself suggests is the generic `getView<ViewGroup>(...)` already used for `priceLay`, for example `getView<ImageView>`. That works, but it spreads type arguments everywhere and gives up the point of having typed helpers. Named accessors keep the call sites short and self-describing. They also match the style of the other dress adapters. The holder class must expose `getImageView` and `getTextView` with the same nullable return types as the old `a` and `b`. I still need to check where that holder is defined and whether it already has these methods or they need adding.

Behaviour must not change. Every call keeps the `holder?.` safe call and the `?.let` or `?.setOnClickListener` that follows, so a null holder or missing view still skips the block as before. The `purchaseTv` block keeps reading `holder.getView<ViewGroup>(R.id.priceLay)` inside the `let`, where the holder is already known to be non-null. Its comment about staying after the currency branches still applies, so I keep the ordering intact. The `priceList!![0]` accesses and the `mContext.getString(R.string.days)` concatenation stay untouched. This rename is not the place to revisit them.

The same rename has to land in every other user of `a` and `b`, not just this file. That includes `RoomBgDressAdapter`, `HorseDressAdapter` and `HeadDressAdapter`, where the covers, VIP-unlock labels, description icons, discount pairs, labels and price rows all use the same two calls. There are probably further adapters built on this holder, so I'll search the project for remaining `.a(R.id` and `.b(R.id` call sites. If `a` and `b` are removed from the holder, any missed site will fail to compile, which gives a useful check. Keeping them as deprecated aliases for a while is an option, but a clean switch is simpler if the search is thorough.

A test should bind sample entities and assert the visible result for each case. Diamond, crystal and gold price lists should show the correct icon, price text, colour and "N + days" string. `ownIv` should be visible only for `isOwn == "1"`. The preview click should pass the GIF URL when one exists and the background otherwise. `purchaseTv` should follow `priceLay` visibility. In the other adapters, both discount texts should hide when either value is blank. Beyond that, a successful build plus these binding checks covers a pure rename.